The web view screen's binding class gives no typed access to the web browser view in its layout. Screens that need that view must look it up by hand. The binding should expose the web browser view, with the project's ProgressWebView type, beside the title bar and the existing progress web view. Then callers can use it straight away, the way they use the other bound views.

At present ActivityWebViewBindingImpl registers two ids in sViewsWithIds. R.id.title_bar goes to slot 1, and a raw numeric id (2131297919) goes to slot 2. Slot 0 is the root ConstraintLayout, so mapBindings is called with an array size of 3. The constructor passes the XAppTitleBar from slot 1 and the ProgressWebView from slot 2 to the super constructor. Nothing maps R.id.web_browser, so that view never reaches the binding. To fix this I register R.id.web_browser at slot 3 and raise the mapBindings size to 4, because the array must be at least one larger than the highest slot read. I also pass bindings[3], cast to com.syvolix.darkletter.view.ProgressWebView, as a new trailing super argument.

The matching ActivityWebViewBinding constructor probably has to gain that parameter and field in the same order, so I still need to check it. I also need to confirm that the layout's web_browser view really is that class. Otherwise the cast throws during inflation. The other binding classes in this batch follow the same pattern. A test should inflate the screen and check that the new field is non-null and of the expected type.